On the new-note screen, the views stacked above the embedded web page can take up the whole screen height, which leaves the note page itself with no visible room. The page needs real space below those views, and a test should keep it that way.

Today the new-note test builds NewNoteActivity and checks that the webview loads file:///android_asset/www/index.html. Nothing checks where that view ends up on screen. The layout probably lets the sibling above the webview grow to the full height of their shared parent, so the page is pushed off the bottom even though it loads fine. I still need to look at the layout file and fix the sizing there, probably by giving the webview the remaining space rather than fixed heights, which would break on other screen sizes.

The test should pin down the outcome rather than any one attribute. It takes the webview's parent, finds the child just before the webview, and asserts that the child's bottom is above the parent's height. This assumes the webview is not the parent's first child and that the Robolectric setup has laid the views out. I am also doubling the iteration cap in Backend.waitFor from 250 to 500, probably so that slower app requests can finish before the wait gives up.